Two hosted app tests, SaveAndShareTest and DailyDiagnosisTest, each keep their own private helper that reads the MediaStore gallery, and the two copies have already drifted apart: one reports a pending flag and the other does not. Any other test that needs to check saved images would have to copy it again. One shared gallery lookup should be available to every hosted test, so they all check saved media the same way.

Right now both SaveAndShareTest and DailyDiagnosisTest define a private gallery() method. Each one queries MediaStore.Files.getContentUri("external") through the app's content resolver and collects a String[] per row. The SaveAndShareTest version reads DISPLAY_NAME, DATA and IS_PENDING. The DailyDiagnosis version reads only the first two. Both tests extend HostedAppTest, which already holds the shared helpers and the app field, so the natural fix is to move the method up there as a protected method. A separate utility class would be the other option, but it would need the app passed in and would stray from how the other helpers here are set up.

I'll keep the three-column version, since the pending flag is a superset of the other. DailyDiagnosisTest uses only indices 0 and 1, so it should keep working unchanged, but I need to check that none of its assertions depend on the array length. Both subclasses drop their private copies along with the imports that become unused: Cursor and MediaStore in both, and ArrayList in SaveAndShareTest. DailyDiagnosisTest still needs its List import and possibly ArrayList, which needs a look. The base class gains imports for Cursor, MediaStore, ArrayList and List. There is no new behaviour to test. The existing save and diagnosis tests should pass unchanged on the shared helper.